The Javadoc comments in the test classes refer to internal work-item labels such as "Issue 8" and "J13"–"J17", and one helper's comment speaks of "jobs". Readers who lack that tracking context find these confusing. The comments should describe what each test covers in plain words.

MoneyTest's class comment begins with "Issue 8, money:" and then lists deposit, withdraw, transfer and history records. GuessingTest's comment puts a label before every item, as in "J13 guess tab" and "J14 bets". These labels point at planning items outside the code. They mean nothing to someone reading the tests now and will go stale. In MoneyTest, the comment on the private post helper says records are put in place "as the jobs above make them". The things above it are tests, not jobs, so the word is wrong.

The fix changes only comments. I'll drop the label prefixes and keep the descriptive part, so MoneyTest reads "Money: deposit (all channels), withdraw, transfer, history records." GuessingTest becomes a short sentence naming the guess tab, bets, bet records and the sports tabs. In the post comment, "jobs" becomes "tests". No behaviour changes, so no test needs adding. The other test classes probably deserve a quick look for similar labels.